The soccer score options dialog calls view callbacks that the presenter's view no longer matches, so it is out of step with the shared view and adapter API that the rest of the app uses. After Clear or Confirm, the dialog should still update the match page through the view's existing refresh callback, and the dialog should still open and display normally.

Today onStart calls initWindow and then initLayoutParams. On Clear, the click handler unselects every OptionBean, calls presenter.getView().onScoreOptionsCleared() and dismisses. On Confirm, it calls onScoreOptionsConfirmed() and dismisses. The soccer option adapters are moving to onRefreshComplete() after each toggle. The sticky-header adapters are moving to bindItem and onBindHeadView. So the view contract is being narrowed to one shared set of callbacks, and this dialog's two bespoke calls no longer fit.

Both buttons should call onRefreshComplete() before dismiss(). I could add the two methods back to the view interface instead, but every implementer would then carry near-duplicate callbacks. The catch is that the view can no longer tell Clear from Confirm by the call itself. It has to read the options' select flags, which Clear has already reset to false before notifying. I also drop the initLayoutParams() call from onStart. It is probably redundant with initWindow or no longer available, but the dialog's size and placement still need a look. A test should check three things: Clear deselects every option, both buttons fire onRefreshComplete exactly once, and both buttons dismiss the dialog.